The view binding classes look up their child views through a helper, d_2.R from the l4 package, whose name says nothing about what it does. Readers and maintainers can't tell at a glance that it finds a child view by id. Every binding class, including the jackpot rates header, should use the standard AndroidX view-binding lookup instead. The behaviour should stay the same.

Today bind() in HeaderJackpotRatesBinding calls d_2.R(view, id) for tvRateJodi, tvRateLeft and tvRateRight. It casts each result to TextView and checks it for null. The index i tracks the id being looked up, and once all three are found the root is cast to LinearLayout. The problem is the helper's name, which is unclear. The same call shows up across many binding classes: chat bubble, digit amount, filter game, drawer row, chart row, support fragment, easy bid row, bet confirm row and others. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the documented equivalent that returns null for a missing id.

I'll swap only the import and the call sites. The null checks, the missingId breaks, the tracked ids, the casts and the constructors all stay as they are. A view of another type under the same id should still throw ClassCastException. The viewbinding artifact probably has to be on the module's classpath, which I need to check. I also need to see whether anything else still uses l4.d_2. A test should confirm that bind() still finds all three labels and still takes the missing-view path when one is absent.